ChatUnlockTipListener takes `type` as a plain constructor parameter, then copies it in an init block into a mutable property that defaults to 0. This is roundabout and makes the field look like it can change. The listener should keep exactly the same button behaviour for every type value, but read more simply.

Right now the listener takes `type` as a plain constructor parameter. It declares a separate `private var type = 0` and assigns the parameter to it in an `init` block. Then `button1()` switches on that property: 1 opens the VIP page, 0 shows the reward ad, and anything else does nothing. The var never changes after construction, so the default of 0 and the mutability are noise. They also hint at a reassignment that never happens.

Turning the parameter into `private val type: Int` in the primary constructor gives the same value to `button1()` with one declaration. I'll move the KDoc about type meanings onto the parameter so the documentation stays with it. Call sites pass the same positional arguments, so nothing else needs to change. A test should check that 1, 0 and an unknown value still route `button1()` to the VIP page, the reward ad, and no action respectively.